The search screen's field names don't match what they hold or the names the other screens use. The view looked up from the content container is called a generic "container", and the list and its adapter use one-off names. This makes the search code harder to follow and to keep consistent with its helper classes. The names should describe their roles, with no change in behaviour.

Today SearchActivity holds, among others, three package-visible fields. `container` is bound to `R.id.content_container`. `resultList` is the `R.id.list` ListView, which gets a `SearchItemClickListener`. `resultAdapter` is its `ListItemAdapter`. Other screens, such as MagazineActivity, are getting their fields renamed to role-based names like `imageLoader` and `sectionAdapter`. I want search to follow the same pattern. I'm renaming `resultList` to `listView` and `resultAdapter` to `adapter`. `container` becomes `progressBar`, because the view is probably used as the loading indicator while a search runs. It still looks up `R.id.content_container`, so the view it binds stays the same. Only the name changes.

These fields aren't private, so a plain rename inside this class isn't enough. Classes in the package, probably the click listener, the search callbacks and whatever sets the adapter or toggles visibility, still need checking for uses of the old names. All of those must be updated so the project compiles. A check should confirm that a search still fills the list, the indicator still shows and hides as before, and tapping a result still opens it.